Unmounting a file system only dismounts it on the hub nodes. Mounting, though, happens on every active cluster node. Nodes that are active but not hubs keep the file system mounted after an unmount. Unmount should cover exactly the nodes that mount covers, so the cluster ends in a consistent state.

Right now unmountFileSystem builds its node list from ClusterUtil().getHUBNodes(). The Javadoc even says this is a different set from the active nodes that mountFileSystem uses. It then runs GH_DismountFS through SuperUserCmd against each Node it looks up with sf.getNode. The mismatch is the bug. Any node that is active but not a hub gets the mount and never the dismount, and a hub node that was never mounted gets a dismount it doesn't need. The fix is to call getActiveNodes() so both operations use the same source, and to update the comment to say so.

I'm not keeping a separate hub-based path or merging the two lists. Symmetry with mount is the whole point. The active set can change between mount and unmount, and this doesn't solve that. A test should check that the dismount runs on every node getActiveNodes returns, and that failures are still wrapped in GHStorageException as before.